The test peer device sends every message to Alice as a plain message, even friend requests, group changes and peer-to-peer invites. The real app sends these kinds as notifications, so the tests cannot check behaviour that relies on it. One example is a friend request sent while Alice is offline, which should show at her next login and be acceptable there. The test peer should send these three types the way the app does.

At present sendToAlice builds a Message2 from userId to 1001 and always wraps it in a SendMessage whose first argument is false. So an add request, a groupChange or a p2pInvite reaches the server exactly like ordinary chat text. The app sends those three types with that flag set. The server probably handles flagged messages differently for an offline recipient, keeping them until the next login. If so, a test that has Dave send a request while Alice is offline never sees the request in her friend requests list.

I could add a boolean parameter to sendToAlice. But callers would then have to remember which types need it, and nothing would stop them getting it wrong. So the decision follows the type alone: notify is true for add, groupChange and p2pInvite, and false for every other type. The two-argument overload calls through unchanged. The doc comment should say this. A test should take Alice offline, have Dave send a request, bring Alice back online, and check that the request row shows and that accepting it sends Dave an ack with accept set.